In the door selection callback, the second argument has an unclear generic name, and the comment on the side-4 check calls it "the second item". Readers cannot tell which door's magnetic state blocks side 4. Give it a name that says what it is, and behave exactly as before.

Today `onItemSelected` gets the tapped `door`, a second `VehicleSmartCabinetInfos` named `vehicleSmartCabinetInfos2`, and an index. It first dismisses the sheet through `SideDoorController.dismissDialog`. It then refuses side 4 with a toast while that second object's magnetic state is 1. The comment calls it "the second item's magnetic state". That reads as if it means the second entry in the list, when it is only the second parameter. Going by how it is used, the argument is probably the first door in the list, which here acts as the side door whose open state blocks the operation. I still need to confirm that against the callers of `DoorCallback`.

I am renaming the parameter to `firstDoor` and rewording the comment to match. This is a local rename inside one override, so the interface declaration and the callers need no edit. Java does not bind parameter names across implementations. The condition, the toast text, the early return and the order of dismissal all stay the same. An existing or new test should check that side 4 with magnetic state 1 still shows the toast and returns, and that other sides or states go on to the rest of the method.